The search result item animation code still casts its remembered visibility and placeholder states to the opaque z4.h0_2 type, as many other files do for their state holders. These should use Compose's standard MutableState, so the code reads clearly and fits the rest of the project.

In SearchResultItem, two remembered states come from z4.k_2.n(false), are stored through composerImpl.l0, and are then cast to z4.h0_2 as isVisibleState and placeholderVisible. The name h0_2 is unclear and says nothing about what the object is. Usage here and elsewhere (reading and writing .value, passing it into coroutines that toggle flags) shows it is a mutable Compose state holder. The same type is being replaced across the codebase, in collectors, coroutine lambdas and job classes. So I import androidx.compose.runtime.MutableState and cast to it. I keep the cast raw, as the sibling files do for untyped fields.

I leave the composer calls, the k_2.n factory and the remember-slot handling untouched. Only the declared type changes. The runtime cast has to succeed, because the object made by k_2.n must really implement MutableState. A compose UI test should check this: it should show the item reaching its visible state and toggling its placeholder without a ClassCastException. The remaining files that still refer to h0_2 need a look too.